The view-lookup code in PayChannelDialog goes through `abbotzda_2.abhnrvbj` from an unclear `kotlin.reflect` import, with arguments in (id, view) order. It is hard to read and hard to check against the rest of the code. Other binding and inflation code across the project has the same pattern. These lookups should use the standard ViewBinding child-lookup API. Each required child should still be checked in the same order, and the first missing id should still be reported. The goal is code that reads like ordinary view-binding code.

Right now `PayChannelDialog` inflates `R.layout.dialog_pay_channel` and fetches each required child through `abbotzda_2.abhnrvbj(id, view)`. The children are civRegion, clRegion, imgIcon, rvPayment, tvChoosePaymentMethod, tvDes, tvPaymentGold, tvRegin, tvSelectedPayment and the `view` divider. Before each lookup it records the id in `id`, then nests on a null check. Only when every child is present does it build a `ProfileCardBinding` from the root `ConstraintLayout` and the found views. The helper's name tells a reader nothing. Its argument order is id first, then view, which is the reverse of the usual convention.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. It is the standard entry point for this kind of lookup, takes the root first, and returns null when the child is absent. That null is what the nested checks rely on. I'll add the `ViewBindings` import. I'll leave the `abbotzda_2` import in place for now, because whether anything else in this file still uses it needs a look before I remove it. The other binding classes and screens making the same switch show the pattern is meant to be uniform. In some of them the old import goes away entirely.

I could collapse the nested ifs into early returns, the way the agency fragment uses `run` with `return@views`. I'll keep the current structure instead, so the change is purely a call-site swap. The order of checks and the `id` bookkeeping stay exactly as they are. For tvChoosePaymentMethod and the divider I keep the explicit `<View>` type argument, since no narrower type is cast there. The tvChoosePaymentMethod result is still only tested for presence.

The edge cases stay as they are. A child present but of the wrong type still throws `ClassCastException` at the `as X?` cast before the null check, as it does today. A missing child still leaves `id` pointing at that child. Anything that turns the final `id` into an error message is untouched. The last step, `view as ConstraintLayout` for the root, also stays as it is. I need to confirm that `findChildViewById` searches children the way the old helper did. If the old helper had different semantics, for example matching the root itself, behaviour could shift. That comparison needs checking.

A test should inflate the dialog layout and confirm the binding is built with the right children in each field. A second case should drop one child, such as `tvPaymentGold`, from a test layout. It should then confirm that the failure path reports that child's id and not a later one. That pins down both the argument order and the unchanged first-missing reporting.